The map search job still carries readability debt. A local variable holding the fragment's service is named like the module itself, and the "nothing found" toast passes a bare 0 with a comment explaining it. It should read like normal Android code, with behaviour unchanged.

MapQueryJob reads fragment.mddocModule into a local also called mddocModule, then calls searchLocation on it with a bounding box of plus and minus 0.1 around the camera target. The local's name says nothing about its role. A name like apiService says what it is used for: the service the search goes through. When the search finds nothing, the job shows a toast, "Nichts gefunden", and passes the literal 0 as its duration. A comment is there only to say that 0 means Toast.LENGTH_SHORT.

Using the named constant makes that comment unnecessary, so I delete it, and the duration stays the same. I keep the property access on the fragment as it is and rename only the local, so nothing outside this file moves. The same kind of cleanup belongs in RegionDeleteCallback: meaningless locals there become binding, and the needless ProgressBar cast and its import go. There is no logic to test. A smoke check should confirm the empty-result toast still appears briefly and that searches still query the same box.